Some lookups on the picklist definition DAO return nothing: the generated query is null, the SQL passed in is null, or the complex query builder gives back null. In those cases every caller gets the same list object. If one caller adds to or clears that list, later callers that expect an empty result see the changed contents. Each empty result should be its own independent, modifiable list. That way callers can safely treat what they get back as theirs, and stray state cannot leak between unrelated lookups.

Right now the DAO keeps a field named emptyResult, documented as what is returned when a query yields no rows. Several methods return it directly on their short-circuit paths. The FetchSet-based get returns it when QueryHelper.getQuery gives null. Both query overloads return it when the sql argument is null. The ComplexQuery get returns it when ComplexQueryBuilder.executeQuery returns null. The first three methods are declared to return ArrayList, so callers reasonably assume they hold an ordinary mutable list. Any mutation of that shared instance persists on the field. The next empty lookup then hands back a list that is not empty. Whether the field is per instance or static, it is probably shared across many calls, so the contamination can cross unrelated code.

The fix is to build a fresh list at each of those four return points. Wrapping the field with Collections.unmodifiableList or using Collections.emptyList does not fit here. Those return a List, not an ArrayList, so three of the signatures would not compile. Callers that add to the result, which the return types invite, would also start getting exceptions. A new ArrayList of PicklistDefinitionDTO costs almost nothing and keeps the contract callers already rely on.

I am leaving the emptyResult field declared rather than deleting it. Other generated code or subclasses may still refer to it, and that needs a look before removing it. Its comment no longer matches reality, though, so I am rewriting it to say the field is not handed out and that each empty result is a new list. The non-empty paths stay as they are: they still return whatever JDBCUtils.doQuery or executeQuery produced. Other DAOs built from the same template probably have the same pattern and should be checked separately.

A test should call one of these methods with a null sql (the simplest path) twice. It should confirm the two results are different instances, and that adding an element to the first leaves the second empty. A similar check is worth having for the ComplexQuery path when the builder returns null, and for the FetchSet get when no query can be built. Each returned list should also accept add without throwing.